In the log upload loop, the two File objects for a report slot and its backup copy are called f1 and f2. Readers cannot tell which is the source and which is the destination of the copy. They should have names that say what they hold, with no change in behaviour.

For each slot where ReportGlobals.reportFileExists[i] is true, LogReporter builds one File from ReportGlobals.reportPaths[i] and one from ReportGlobals.backupPath. It deletes any leftover backup and then calls fileStore.copyFile with the report first and the backup second. The names f1 and f2 hide that order, so a reader has to trace the constructors to see which way the copy goes. Naming them reportFile and backupFile puts the direction in the call itself. I considered dropping the locals and building the File objects inline inside the copyFile call, but the names do more for clarity than that would.

This is a rename local to the loop body. I still need to check the rest of the body for later uses of f1 or f2, since any I miss will not compile. The same kind of naming cleanup is happening in DataReporter, where the fields get names that match their ReportGlobals keys. No test should change, because copy, delete and drop behaviour stays the same, and existing upload tests should pass as they are.